The main screen keeps checking for ROM updates after it is hidden. Once the user leaves it or switches away, the periodic check should stop. It should start again when the screen comes back, so no work is wasted in the background.

ACT_Main's onStop currently stops the sport-data sync and cancels pending requests. It does not touch the ROM update check. That check is driven by MSG_Rom_Update messages on mHandler, so those messages probably keep getting re-posted while the activity is stopped. A stopRomUpdateCheckTimer method appears to exist already. The fix is to call it from onStop next to stopSyncSportData, instead of inventing a new flag or a lifecycle check inside the handler. I still need to check that the restart path, probably in onStart or onResume, posts the message again. Otherwise the check would never resume.

The test drives ACT_Main through a Robolectric controller and reads the private mHandler by reflection. It asserts three things: a MSG_Rom_Update message is queued after setup, none is queued after pause and stop, and one is queued again after restart and resume. Separately, loadDayDetailData should reset mDayHeartrate to a fresh array of DAY_CHART_COUNT, matching how mDayDetailSportData is reset.